Our view binding classes, EmptyStateListBinding among them, implement an interface called a_2, expose their root through a method called b(), and look up child views with b_2.a. Nobody can tell what these names mean without digging, and code that expects a standard AndroidX ViewBinding cannot work with these classes. They should behave as ordinary AndroidX view bindings, with the root reachable as getRoot(). Lookup and missing-view behaviour must stay as it is today.

Right now EmptyStateListBinding implements e3.a_2 and overrides b() to return its FrameLayout root. Its bind method finds container_empty, container_search_empty and recyclerview by id through b_2.a. If any lookup returns null it breaks out of the missingId block with id still set to that view's id. Each empty-state container is wrapped with EmptyActionBinding.bind. These classes are only ever created through bind, and the class has no inflate method.

The real issue is the naming. a_2 and b() are unclear, and the code probably needs the root getter to be called getRoot() so it lines up with AndroidX ViewBinding. The lookup already has the same shape as findChildViewById. I'm switching these classes to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and renaming b() to getRoot(). I could instead keep a_2 and give it a clearer name, but that still leaves a private copy of something the library already provides. The covariant FrameLayout return type stays. The casts, the null checks, the break to missingId and the order of the lookups all stay as they are, so the id reported for a missing view does not change.

This is not a change to one class. MultipleSelectionDialogBinding, AssetBeforePhotoBinding, FragmentEditCellBinding and the other binding classes get the same edit. Every caller of b() on these bindings has to switch to getRoot(), and I still need to search for those callers. The viewbinding dependency also has to be available to the module. Once nothing refers to e3.a_2 or b_2, they can probably be removed. A test should bind a layout that has all three ids and check that getRoot() returns the same root that was passed in. It should also bind a layout missing one child and check that the error names the first missing id in lookup order.